When the wait for an input semaphore permit is interrupted, the ORM input executor still releases a permit in its finally block even though it never acquired one. This inflates the shared permit count. It also swallows the thread's interrupt. Interrupted opens should release nothing and leave the interrupt visible.

Right now open() takes the semaphore from InputSemaphoreFactory.getSemaphonre() and calls acquire(1). If that throws InterruptedException, the error is logged and the query still runs. But the semaphore field is still set. So the finally after orm.queryDataSet sees a non-null semaphore and calls release(1) for a permit that was never taken. Each interrupted open leaves the shared semaphore with one more permit than its limit, which slowly defeats the concurrency cap. The interrupted acquire also clears the thread's interrupt flag when it throws, and the catch does not restore it, so callers further up never learn of it.

In the catch I'll null out semaphore so the existing null check in finally skips the release. I'll also re-set the interrupt on the current thread. I keep the existing "query still runs" behaviour and do not rethrow. The DB input executor has the same pattern and needs the same fix. A test should interrupt the thread before open(), then assert that the available permits are unchanged afterwards and that the thread is still flagged as interrupted.